Robolectric tests that put the device online only report network availability, but the device has no ANDROID_ID, so anything keyed on the device id probably fails or behaves differently than on a real phone. Tests such as sync ones need a realistically online device.

Today the shared test helper networkAvailable only walks the ConnectivityManager shadow's registered network callbacks and calls onAvailable with the active network. Under Robolectric, Settings.Secure.ANDROID_ID is null unless something sets it, which is unlike a real device. New tests that sync against the backend probably depend on a device id being present. Rather than set it separately in every test, I make the "online" helper cover both: it puts a fixed ANDROID_ID when none is set, then fires the callbacks. Because it now means more than network, I rename it deviceOnline and update the docs.

The id is only written when it is currently null, so a test that sets its own id keeps it. Every caller moves to the new name: startData, LoginTest, and this StartApp test, which calls it with the application before building BootstrapActivity. A test should check that ANDROID_ID is non-null after the helper runs and that a preset value survives.